Login checks across the app read the saved "is_already_logined" flag through SpUtil.getBoolean2, and a gesture check uses getString2, while other code uses the plain accessors. The app should read login state one consistent way everywhere, so screens, cookies and receivers agree on whether the user is logged in.

In this activity the webview setup builds an aid cookie from UserSession.getAid() only when SpUtil.getBoolean2("is_already_logined", false) is true. The lftapp://login handler uses the same call to decide whether to open LoginActivity. Many other classes repeat this pattern, including the other CommonWebViewActivity, the cart and goods view holders, PhoneChargeActivity, MyReceiver, CartReceiver and EnterClickListener. It is unclear why the "2" variants exist next to getBoolean and getString. Keeping two accessors for one flag risks reading a different stored value than the one login writes, so I point every read at getBoolean, and at getString for the gesture key.

The key, the false default and every branch stay the same. Only the accessor changes. I still need to confirm that SpUtil.getBoolean reads the same preferences store that login writes to. I also need to check whether any getBoolean2 or getString2 callers remain, because other files change too. A test should set the flag through the normal login path and check two things. When logged in, the aid cookie holds the aid. When logged out, lftapp://login opens LoginActivity.